Kotlin callers of DateUtils use Java-style getter calls such as getCurrentDateArray(), getCurrentMonthDays() and getCurrentMonth(). They should read these values as Kotlin properties instead, so usage is idiomatic and consistent across the views that depend on the current date.

DatePickerView seeds mDateArray from DateUtils.getCurrentDateArray() and sizes the day list with DateUtils.getCurrentMonthDays(). CustomCalenderView computes its scroll position with DateUtils.getCurrentMonth(). These are getter-style calls. Once DateUtils exposes these values as Kotlin properties, currentDateArray, currentMonthDays and currentMonth are the natural way to read them. The getter names probably stop resolving for Kotlin callers, so every call site has to move together.

Each value should still be computed when read, not cached at class load. Otherwise currentDateArray goes stale, and the picker would start from the wrong date, or show the wrong day count after a month change. The ordering comments stay true: the date array is filled before the lists are built, and the month offset still adds to mPreYearNum * 12. Any other DateUtils callers still need a look. A test should check that the picker opens on today's date with the right number of days for the current month.